The glass adapter has two problems. If someone types a very long number as a glass volume, the save path can fail, because text with more than nine digits may not fit an int. That input should be refused with the same "too large" validation message and error tint that empty input gets. Also, deleting a cup or un-favouriting one changes the adapter's cups and favorites lists on a background thread, while the main thread may be reading those same lists. The lists need to change only where the adapter reads them, so the list and the screen always agree.

Today saveVolume in the adapter rejects only empty text. It colours the field with ms_errorColor and shows the validation TextView in that case. Any other text goes on to be saved as the cup's volume, and that probably means parsing it into an int. A string of ten or more digits can go past the int range, so the parse would throw. I want to reject that input up front. Checking that the length is more than nine is the simplest rule that rules out overflow: nine digits always fit. It does refuse a few ten-digit values that would fit, but no real glass is that big. The same rule belongs in GlassActivity.saveVolume and DrinkAdapter.validateAndSave, so all volume inputs behave the same. Each check should carry a short comment explaining the nine.

The threading problem is in two places. The delete handler runs presetDao().delete(cup) on the networkIO executor, and it also removes the cup from cups and favorites there. Only notifyDataSetChanged is posted to the main thread. demoteFavorite works the same way: it clears the bookmark, updates the row, then on the worker it removes the cup from favorites, strips favourites out of cups, sorts both lists and puts the favourites back at the front. Meanwhile the RecyclerView reads those lists on the main thread. It can see a list mid-change, or a size that no longer matches what it was last told.

The fix is to keep the Room calls on the worker and move every list change into the mainThread runnable, just before notifyDataSetChanged. Then the change and the notification happen together, on the thread that reads the lists. Making the lists synchronized would not help, because the adapter would still see changes it had not been notified about. Running Room on the main thread is not an option either. The comment on demoteFavorite says its list changes run on the worker thread, so that comment will no longer hold. I'll update the comment on demoteFavorite and the one in the delete handler to say so.

Tests should check that a ten-digit volume is refused and shows the error, while a nine-digit one still saves. They should also check that after a delete or a demote, once the IO and main tasks finish, the database and the adapter's list agree and the favourites are still sorted first.